Our generated Wire message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. That access path no longer fits how the runtime exposes the helper, so these classes need to call the sanitize function directly. Printed output must stay exactly the same.

Right now TwoFAChallenge.toString imports com.squareup.wire.internal.Internal and escapes code_sent_to_last_4 with Internal.sanitize, while the null-checked timestamps are added unescaped. Many other generated messages do the same, among them PingResponse, Requester, StartForgotPasswordRequest, Decimal and HighPrecisionAmount. I plan to switch each one to a direct import of com.squareup.wire.internal.sanitize and call it without the qualifier. I expect this to be the only edit, since the runtime probably offers sanitize as a top-level function, though I still need to check that.

I won't put a local escaping helper in each class, because that risks drifting from the runtime's behaviour. Field order, prefixes, separators and which fields get sanitized all stay as they are, including code_sent_to_last_4 still being printed when it is empty. Every generated file importing Internal needs the same edit, and I'll look for any leftover callers. Tests should pin the exact toString output when a value contains commas or braces.